The test helper that waits for a condition only runs the main looper's work that is already due. It never advances the clock, so anything posted with a delay never runs, and the promised ten-second limit is not real. New activity tests (tab switching, page loads) need delayed work to run while they wait.

Right now waitFor in AppRun loops up to 400 times. Each time it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current simulated time, so the clock probably never moves. A handler post with a delay, an animation step or a debounced load stays queued forever, and the loop just spins 400 times over the same moment. The doc comment says "for at most ten seconds", and 400 rounds of 25 ms comes to exactly that. So I'll step the looper with idleFor(Duration.ofMillis(25)). Each round then advances simulated time by 25 ms and runs whatever falls due, which makes the comment true. This needs java.time.Duration imported.

I prefer small steps over one big jump or running every task to the end. Checking the condition every 25 ms lets the loop stop as soon as it holds, keeps delayed tasks in order, and does not get stuck on repeating tasks. A test should check that waitFor sees a result posted with a delay. The new MainActivityTest cases, such as waiting for the "Top Charts" tab text or for playlistItems, should now pass.